Selecting a tab programmatically in MainClassFragment through selectPage sometimes does nothing even though the requested index is a real page. The bounds check should reflect how many pages the pager actually has, so valid indexes always switch the pager and tab bar, and out-of-range indexes are still ignored.

Right now selectPage compares parentTabIndex against vpMainClass.getChildCount(). For a ViewPager that is the number of page views currently attached, which is usually only the current page plus the offscreen-limit neighbours, not the total page count. It can also be zero before the first layout. So a valid index beyond the attached range is silently rejected, and early calls can fail entirely. The real page count lives on the adapter, so I'll bound against getAdapter().getCount(). I also need a null check on getAdapter(), because selectPage may run before the adapter is set. Otherwise I'd just trade a wrong bound for a crash. The binding null check and the negative-index check stay as they are.

A test should set an adapter with more pages than the offscreen limit keeps attached. Calling selectPage with the last index should then move both the pager and the tab. Calls with no adapter, a negative index, or an index equal to the count should change nothing.